In the WebView URL handling of Html37464, the local holding the previous page's URI scheme is named `scheme2`. The name says nothing about what it holds and reads like a copy of another variable. I want a descriptive name so the fallback check is easier to read and maintain, with no change in behaviour.

Inside the branch that re-examines `lastUrl`, the code parses it with `Uri.parse`, reads its scheme into `scheme2`, and sets `foundMatch` when that scheme is one of "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto". When `foundMatch` is true it passes `previousUri` to `handleUrlScheme`. The `2` suffix only separates this from some earlier scheme variable and hides that it belongs to the previous URL. Because `previousUri` already sits beside it, I'll rename it `previousScheme` to match.

This is a rename only. The null check on `previousUri`, the list of schemes, the use of `equals` on constant strings (which still handles a null scheme) and the call to `handleUrlScheme` all stay the same. The variable is declared inside the `if` block, so nothing outside it should refer to it, but I'll search the method to confirm that. No new test is needed. Existing tests for scheme handling, if there are any, should still pass unchanged.